The document bottom-sheet base fragment drives its BottomSheetBehavior through calls with short, unreadable names such as b, o0, h0, c0, w, k0 and V. Nobody can tell from the code what each call sets, and the calls do not match the library's public API, so upgrading or reviewing the component is risky. I want the fragment to configure the sheet and listen to it through the behavior's documented public methods, with the sheet working exactly as it does now.

Today the fragment builds its content view in the dialog setup and then calls o0(true), h0(true) and c0(isHideable()) on the behavior. It registers bottomSheetCallback with w, sets a height from contentView.getHeight() with k0 when resetting, removes the callback with V in onDestroy, and calls b(3) in onStart and whenever a drag starts while isDraggingAllowed() is false. The names say nothing, and the existing comment about the state codes is the only hint that b changes the state. Three is probably the expanded state.

I map each call to its public counterpart and keep the arguments as they are. b becomes setState, o0 becomes setHideable(true), h0 becomes setDraggable(true), c0 becomes setFitToContents(isHideable()), w becomes addBottomSheetCallback, k0 becomes setPeekHeight and V becomes removeBottomSheetCallback. I am not adding named constants or rewriting the flow. Changing the literals or the argument pairing would alter behaviour in the same step. Passing isHideable() into fit-to-contents looks odd, and it needs its own look after this. The comment that still says "b(3)" should be brought in line too.

Other files probably change alongside this one, such as other call sites or the material library version the public names depend on. Those still need checking so the build resolves the same methods. A test should confirm that the sheet opens expanded in onStart and snaps back to expanded when dragging is disallowed. It should also check that the peek height equals the content height and that the callback is removed in onDestroy, so no callback fires after the fragment is gone.